The Processos screen calls its action bar, request params and HTTP client through one- or two-letter method names (r, j, u, s, p). These don't match the public API of the AppCompat ActionBar or the loopj AsyncHttpClient and RequestParams it uses. It should use their documented method names so it is readable and consistent with the other screens.

Right now Processos enables the back arrow with actionBar.r(true). In fetchProcessos it fills RequestParams with j(...), configures the AsyncHttpClient with u(...) and s(...), and fires the request with p(...). What those letters mean is unclear from the names alone. The call sites and the sibling screens make the intent plain: enable home-as-up on the action bar, put codigoEmpresa and idAluno into the params, set the user agent from AppConfig.HOST, set basic auth from AppConfig.USER and AppConfig.PASSWORD, and POST to AppConfig.PROCESSOS_URL with an AsyncHttpResponseHandler.

I'll rename each call to its library name: setDisplayHomeAsUpEnabled, put, setUserAgent, setBasicAuth and post. I won't add wrappers or helpers, because the other activities (RankingActivity, RoteiroProvas, FinanceiroActivity, Ligar) are getting the same direct renames. The imports of FinanceiroActivity and Ligar also move to the com.loopj.android.http and cz.msebera Header packages, so Processos's imports still need a look. Arguments, the network-availability check, the loading dialog and the handler stay as they are, so behavior shouldn't change. A check should confirm the POST still sends the same two fields with the same auth and user agent, and that the up button still appears.